When a networked game ends, the joining player stays stuck on the finished board, and the host's server keeps running. Players then cannot join the next game that gets hosted from the same session. Once a game ends, the server should shut down and every client should return to its menu, ready to join a new game.

Right now HostGame announces the winner and pauses, then either quits or carries on, but its server is never closed. On the client side, Client.run just logs an IOException and returns, so ClientGame's grid stays on Bob's frame and there is no path back to the menu. Both fixes belong in the lifecycle code. Closing the server once the game is over ends the clients' read loops. Client.run then falls through to cleanup: if a game exists, it removes the grid panel and calls displayMenu on the main frame. That frame has to be captured at the top of run, because gameSetup is nulled once the game starts. The game-null check keeps a client whose connection died during setup from touching a board that was never built.

In the existing network test, after the scores match, I want to check that Bob gets his menu back. Then the host starts a fresh game and Bob joins it from the same frame. His name should appear on the new setup screen. For that I split join so it can take an already-open frame rather than always opening a new one.